The delay-capture screens and the effect-mode fragment misspell "interval" in a few private identifiers (the interval-change handlers and the interval input field). The misspellings make the code harder to search and read. Correct the spelling consistently without changing any behaviour.

In ThreeDelayTakeFragmentTest, the picker's onMinuteSelected callback calls a private method spelled intevalChange. That method sets the interval on mDelayBean, passes the same value to mDevice.setDelayTime, and refreshes mAllTime. The same misspelling appears in DelayItemEditActivity and DouyinDelayActivity. NewEffectModeFragment has a field named inteverInputView. Someone searching for "interval" misses all of these, which is the whole problem. It is naming only, not logic.

Each method is private, so renaming it to intervalChange only touches its declaration and its single caller inside the same class. I rename the method and the call site together so each class still compiles. The input field becomes intervalInputView at every place it is used. I leave the body of each method unchanged, so the values written to mDelayBean and mDevice stay the same. Nothing outside these classes should need editing, though I'll grep for leftover "inteval" and "intever" spellings to be sure. The "//inteval控件" comment next to the field keeps its spelling, so that grep will still match it. No new test is needed; a compile plus the existing behaviour of the picker callback covers this.